When a screen is recreated while one of its dialogs is open (after rotation, for example), the dialog comes back without the callbacks its host activity gave it, so its buttons no longer do what they should. This affects the splash screen's update and redirect prompts, the unlock dialog in the mascot list and the preview on the detail screen. After recreation, these stale dialogs should close. The splash should show only prompts that still apply under the current config. Its hand-over to the main screen should still happen when no redirect blocks it.

The splash shows its update prompt under the tag "update" and its redirect prompt under "redirect". The list and detail screens show their dialogs under "unlock" and "preview". Each host probably hands its dialog a listener in code, and that listener is not saved with the fragment. When the activity is recreated, the fragment manager rebuilds the dialog fragment from saved state, but the listener is null. The user then sees a dialog whose buttons do nothing, or fail. On the splash it is worse. Its start-up logic probably decides again whether to prompt, so a second copy can stack on the restored one. A config fetch may also have turned the prompt off in the meantime, and the restored copy would still be showing.

One option is to make every dialog find its host again, for example by casting getActivity() to a callback interface. That means an interface per host and more wiring, and it still leaves the splash showing a prompt that may now be stale. Closing any restored dialog whose listener is missing is simpler and always correct. The host can then show a fresh dialog when it is needed. The detail and list screens just drop the dialog. The splash closes the restored prompt and shows a new one only if the current config still calls for it.

On the splash, every fragment left after recreation should be a DialogFragment with a dialog that is actually showing. There should be no dismissed leftover, no fragment without a dialog, and no hidden duplicate. After recreating with an update prompt open, the timed hand-over should still start MainActivity. So closing and reshowing must not reset or lose the timer, which needs a look in the splash code. The redirect case needs its own check. Its earlier loop may have replaced the stored redirect through a config fetch, so the redirect is saved again right before that check. Because the same JSON is now used twice, it belongs in a constant.

The tests cover each of these cases. In the splash test, a helper recreates the activity, idles briefly and asserts that every remaining fragment is showing. It runs once mid-update before the hand-over check, and once on a fresh splash with a redirect stored. In the list and detail tests, the dialog is opened, the screen is recreated, the main looper is idled, and the tagged fragment is asserted to be gone. The normal unlock flow then carries on as before.